The word-test screens, including the falling-word test, still type their circular study-progress ring as RoundProgressBar2. The shared widget is now RoundProgressBar, so these views need to use it for the ring to stay consistent across the exercises. Some playback helpers also need to be callable by collaborators in the same package. Behaviour on screen should not change.

TestFallWordView declares progressBar as RoundProgressBar2 and casts the result of findViewById(R.id.progressbar) to that type. The sibling test views (TestWordView, TestWordEtcView, ExamTestWordView) move to RoundProgressBar in the same sweep, so I change the field type and the cast here as well. Leaving this view on RoundProgressBar2 would make it the odd one out and would probably break, or throw a ClassCastException, once the layout inflates the new widget. I also need to check that the layout behind R.id.progressbar really declares RoundProgressBar and that every method called on progressBar in this class exists on that type.

playFile is private today. I relax it to package-private, as TestWordView does with its own playFile, so that helper or listener classes in the same package can call it. I keep its body as is: the completion callback is still set to soundListener before prepareFile, so the callback for this file still reaches soundListener. I add an import for View.OnClickListener so the short name resolves, matching the other views. A test should inflate the view and confirm the progress ring binds without a cast error, and that playFile still fires soundListener when playback completes.